In the snail game view, the result panel's slide animation runs `onResultSlideIn` whenever it finishes, even when it was cancelled or when the panel was sliding closed. As a result, closing the panel or interrupting its animation wrongly starts the auto-hide timer and fires `onResultShown`. Only a slide-in that actually completes should do that.

The listener on `slideInAnimator` calls `onResultSlideIn()` unconditionally from `onAnimationEnd`. The existing comment admits it runs after either direction finishes. Android also calls `onAnimationEnd` after `onAnimationCancel`, so an interrupted slide triggers it too. The effect is a spurious auto-hide timer and a spurious `onResultShown` callback on close or on cancel. I could split the animator into separate open and close animators, but the view probably reuses one animator for both directions. Guarding inside the listener is the smaller fix.

I'll keep a `cancelled` flag in the listener. It is reset in `onAnimationStart` and set in `onAnimationCancel`. In `onAnimationEnd` I call `onResultSlideIn()` only when the animation was not cancelled and `resultState == PanelState.OPEN`. I still need to check that `resultState` is set to OPEN before the open animation starts, not after it ends. Tests should cover three cases. A completed open fires once. A completed close never fires. An open cancelled partway does not fire, and a restart after that cancel still fires once it completes.